Route handlers have to cast every value from a route message's parameters to String before using it, even though these parameters are always read as strings. The parameters should come back as strings directly, so handlers read them without casts and with compiler type checking.

Today `checkAppVersionName` and `checkAppVersionCode` each take a value from `msg.getParams()` and cast it with `(String)`. The same pattern repeats in handlers across several modules, for `abortAll`, `tenantId`, `storeId`, `__position` and others. The casts suggest `getParams()` is probably typed too loosely for its values. Every caller then re-asserts String by hand, and a value of the wrong type would only fail at runtime with a ClassCastException. Adding a per-key string getter would leave the loose map in place. Typing the parameter values as String once in `RouteMessage` fixes the cause, and the casts then become redundant, so I remove them at every call site.

Behaviour in this file must not change. A missing key still yields null, and `TextUtils.isEmpty` catches null or empty input before `Pattern.matches` runs, so such input still passes. The other places that build parameters, such as `putParam` in the builder, and any caller storing non-String values, still need a look. Tests should confirm that empty or missing input passes, that malformed input shows the toast and returns false, and that a valid value passes.